The repository closures that build `ApiResponse` results disagree on its constructor argument names. Different closures use `isSuccessful`, `isSuccess`, `errorType`, `error`, `message` and `errorCode`. Some update the `ApiManager` cache through setter calls instead of its properties. I want every closure, including the popular-offers one, to use one consistent naming for `ApiResponse` and the `ApiManager` cache. Results and caching should behave exactly as they do now.

Today the popular-offers closure builds `ApiResponse` with `isSuccessful` and `errorType` and caches through `ApiManager.setPopularOffersResponseModel`. The sibling closures each use their own mix of names. The logic itself matches across all of them:
- A successful `respModel` wraps `body()`.
- A failed one parses the error body as `FailedResponseModel`. It reports `ApiError.OTHERS` when there is a `reason`, and otherwise `ApiError.COMMON` with an empty `errorMessage`. It carries `respModel.code()`.
- Any exception gives a failure from `getApiError()` with no code.
- The cache is overwritten under a lock (`writeLocker` or `mutex`) even on failure, so it becomes null.

I plan to keep all of this as it is and only move to `success`, `apiError`, `errorMessage` and `responseCode`. I'll also assign `ApiManager.popularOffersResponseModel` directly, matching how the sections and bill-summary closures will write their cache.

I'm adding an explicit `ApiResponse<PopularOffersResponseModel>` at each construction site. The catch branch passes no `response` and the error branch passes `null`, so inference would otherwise depend on the try expression's surrounding type. Spelling it out keeps the three branches unambiguous. The same edit goes into the user-info, sections, secondary-accounts and bill-summary closures. `saveSecondaryAccountDetails` will take a `details` argument there. I still need to check that `ApiManager` exposes these as writable properties and that no other caller uses the old names.

A test should check four things:
- An error body with a reason yields `OTHERS` and that message.
- A missing body yields `COMMON` and "".
- A thrown exception yields no response code.
- A failure leaves the cached value null.